On the commute route screen, the user gets no sign that routes are being planned while they wait for results. The "locate me" button on this map screen also has no current-position icon. The NaviSearch screen's button has the same gap. Users should get a brief "planning routes" notice, and both locate buttons should show the current-position image.

In RoadLineActivity the planning flow needs a short "正在规划路线..." notice. Nothing in the result or failure paths in RoadLineHandler would dismiss a modal dialog, and those paths probably reach layoutNormalMode or draw routes directly. So I'll use a Toast with LENGTH_SHORT, which closes by itself. A blocking progress dialog could stay on screen forever if a callback is missed. I'll add a small final helper beside allNotNull and import android.widget.Toast. Where planning starts, the helper still needs to be called. I also need to check that it runs on the UI thread.

The locate button built in the layout code gets its id and click listener but never a background. I'll set it with AppUtil.loadDrawable(this, "cur_pos"), the same way as the matching button in NaviSearchActivity. setBackgroundDrawable is deprecated, but it matches what the project already uses. A test should confirm that the button's background is not null after layout, and that starting a plan shows exactly one toast without blocking input.